The menu screen never remembers that it has been passed. It has no usable name for the store it saves to, so the choice is never kept. After a reset and a choice, every later start shows this first-run menu again instead of going to the log-in.

In initStrings, storeKey comes from decodeString on an empty byte array. That probably gives an empty string, which is no usable name for a record store, so nothing this screen saves under that key can persist. I keep the decoded value when it is non-empty and otherwise fall back to a fixed name built from the class and field, "MenuScreen.storeKey". Each screen then gets its own store and they do not clash. SettingsForm4 gets the same fallback with "SettingsForm4.storeKey", and other screens that read storeKey this way probably need a look too.

In the case 1000 branch, the code clears the active dialog, calls RecordStorage.deleteAllRecords, and rebuilds the screens, but it never records that the menu was passed. Right after the wipe, and before initScreens, I save the selection with setSavedLevel. I clamp a negative selected to 0 so that no invalid level gets stored. A test should check that after this branch runs, a fresh start goes to the log-in. It should also check that a selected value of -1 is saved as 0.